The field on Referral called scheduledDate actually holds when the home-care episode concluded. It maps to DATA_CONCLUSAO on sync and to dataAlta in the local store. The name misleads anyone reading or changing the code. It should be named for what it means, with behaviour left unchanged.

In AtendimentoReader, the date read right after the destination goes into scheduledDate, and when writing, scheduledDate is stored under AtencaoDomiciliarColumns.dataAlta. Elsewhere the same value is filled from TAtencaoDomiciliar DATA_CONCLUSAO. The presenter sets it to now for destinations that close the AD and to null for PERMANENCIA and POS_OBITO. The sync code copies it from the date of the first appointment whose destination is set and is not PERMANENCIA. None of this is a schedule; it is a conclusion date. I'm renaming the field to dataConclusao to match the sibling fields dataProximaVisita and dataAtualizacao and the Thrift name, rather than keeping the English name and only adding comments.

Every use has to move with it: the Referral declaration, this reader's read and write, AdDataMapper, SyncService, AdDatabase's filter and save normalization, and the presenter's hasChanges and its destination-based assignment, along with comments that mention scheduledDate. The column stays dataAlta and the read order is unchanged, so stored data needs no migration. Since this is only a rename, a test should confirm that a Referral written and read back through this reader keeps its dataConclusao, null included.